The service tests cover the label, sample and statistics services only through SERVICE blocks. Nothing checks that the label lookup also works as a plain triple pattern, with the entity as subject and the label as object, outside any SERVICE block. Nothing tests the RDF list property functions either, which return the members of a list and its length. The test data has no RDF collection to run them against. I want tests that pin down this behaviour, with a list in the fixture, so that a regression in these property-function paths gets caught.

The setup inserts a small graph into the "here" database: knows edges between urn:a, urn:b and urn:c, a type for urn:a, and two language-tagged rdfs:label values, "Alice"@en and "Alicia"@es. It then optimizes the database so that statistics exist, and fills "other" with age triples. The label test then reaches the labels only through SERVICE <tag:drasator:api:labels>, with an anonymous node that carries tag:drasator:api:entity and tag:drasator:api:label. Using the label predicate directly as a triple pattern, <urn:a> <tag:drasator:api:label> ?label, is never tested. The fixture also holds no RDF list, so the list functions have nothing to run on.

First I extend the fixture. I add <urn:a> <urn:likes> (<urn:x> <urn:y> <urn:z>) to the INSERT DATA. The Turtle collection syntax expands into the rdf:first/rdf:rest chain, so there is a real list head to hand to the functions. This adds triples to "here" ahead of the optimize call. Other tests on this database that count triples or predicates, mostly the statistics assertions further down, probably need a look to make sure their expected sets still hold. The statistics check that I can see targets the node for <urn:knows>, which the new triples do not touch, but I should still confirm it.

For the label property function, the expected set is exactly the one the SERVICE form returns: both labels, with no language preference applied. That pins down that the plain form and the SERVICE form agree. For the list functions, I bind ?list through <urn:a> <urn:likes> ?list and do not name a blank node, since blank nodes can't appear in a query by label. I then ask <tag:drasator:api:list:member> for ?m and expect the three members as a set. The test uses sets, so it checks membership, not order. Then I ask <tag:drasator:api:list:length> for ?n and expect a single row: 3 typed as xsd:long. The datatype is part of the literal string that is compared, so the test fixes it too.

These assertions go into the existing test method next to the label and sample checks, which keeps the assertion style and the rows/row helpers in use. I don't need any production change for the test itself, assuming these predicates are already registered as property functions. If any of them is not registered, these tests will show it.